In the VS scene list, when an item has no English name, the author name label under the avatar keeps showing the name from whatever item that recycled row displayed before. Items without an English name should show an empty author name instead.

When isShowauthor is true, the bind code in VsSceneListAdapter1 loads the author avatar and then sets id_tv_singer_name_heard_vs only if getEnglish_name() is non-empty. BaseQuickAdapter reuses view holders, so a row whose earlier item had a name keeps that text when it is rebound to an item with an empty name. The stale label comes from skipping the write, not from the data. The fix is to always write the label. I use the English name when it is present and an empty string otherwise, so every bind fully sets the view's state.

I could hide the TextView when the name is empty. Then I would also have to make it visible again on the non-empty path, and the layout might shift. Writing "" keeps the layout the same and mirrors how the avatar is always reloaded. A null name also counts as empty here, probably through StringUtils.isEmpty. A test should bind a named item, then rebind the same holder to an unnamed one, and check that the label is empty.